The helper that opens a clinic's home screen and waits for its card grid exists only inside the jobs test class. It is tied to a clinic id, and it always launches the app first and always uses the heading "Home". A new set of rule tests needs to open the home screen of arbitrary, hand-built clinics. The helper should be shared by all app tests, take any clinic, and leave app launching to the caller.

Right now JobsTest has a private openClinicHome(id) that calls launchAndLoad(), sets prefs.activeClinic to clinic(id), starts ClinicActivity with HEADING "Home", idles until R.id.clinic_item_grid has an adapter, and returns the activity and grid. The rules tests I'm writing need to build Clinic objects with particular fields empty, set services.clinics to them, and see which card headings appear. They can't use an id lookup, and they shouldn't go through a full splash launch each time, because one test opens several homes in a row. So I'm moving the helper into the AppTest base class. It will take a Clinic instead of an id and will no longer launch the app itself.

The heading will be clinic.visible_name rather than the literal "Home". The two JobsTest cases check the visible name through prefs and check the cards, not the title, so that change probably doesn't affect them, though I should confirm nothing else reads the heading. Both tests now call launchAndLoad() themselves and pass clinic(61), which keeps their behaviour the same. The card(grid, position) helper stays private in JobsTest. AppTest needs imports for GridView, Clinic, ClinicActivity and HEADING. The existing assertions on card text and on the opened URLs are what pin down that the refactor changes nothing.